In GuideFragment, the code that works out each guide step's progress-bar duration uses vague names (retVal, l, a). This makes the step-length and boundary-cut arithmetic hard to follow. Rename them so the calculation reads clearly, with behaviour unchanged.

Right now the block takes durationList and runs zipWithNext to get the gap between neighbouring entries. It keeps that result in retVal. It then maps over it with index and l, and subtracts a value a. The first and last steps get TIME_PRECISION for a, and every other step gets 2 * TIME_PRECISION. The comments already explain all of this with the 0/5000/12000/20000 example, but the names don't match the comments. Someone reading "l - a" has to stop and work out what each one is. I want names that match the comments: stepLengths for the zipped gaps, length for each element, and cut for the amount trimmed at the boundaries.

This is only a rename. The when branches, the lastIndex calculation, toLongArray and the setStoriesCountWithDurations call all stay exactly as they are. I'm leaving the current indentation alone too, so the change stays small and easy to review. All the names are local to this lambda, so nothing outside it needs to change. A test for this code would check that the example still gives 4900, 6800, 7900.